The grab test for video red packets does not go through the real publish flow. It opens the packet screen on its own, creates a separate post, and writes the packet id onto that post by hand. A second test does cover the publish screen, but it stops once the post carries the packet. So no single test shows that a packet attached while publishing can then be grabbed. I want one test that follows the whole path: attach the packet on the publish screen, fail the payment, mark it paid, publish, then have a second user grab it.

Two tests cover this today. `redPacketPaidThenGrabbed` signs in as 13800131007, opens `AddVideoRedPaperAc` directly, fills in amount and count, and goes to `VideoRedPaperPayAc`. It taps Alipay and waits for the "支付失败" toast. It then makes a post with the `post` helper, sets `red_id` on that JSON by hand, marks the payment paid, and has 13800131008 open `VideoPaperAc` and tap `riv_open` until `tv_money` starts with "您已获得现金". The link between post and packet is written into the test data, not produced by the app. `publishScreenPutsThePaidRedPacketOnThePost` signs in as 13800131014 and does the real work. It starts from `SendDynamicActivity`, taps `send_dynamic_red`, follows into the add and pay screens, marks the payment paid, posts a `RedIdEvent` on the EventBus, types the text and sends. It asserts that the stored dynamic carries the packet's `red_id`, but nobody grabs it.

Each test covers half of the flow, and the half the grab test skips is the one most likely to break. The fix is to merge them. I keep the name `redPacketPaidThenGrabbed` and the owner 13800131007, and take over the publish-screen steps from the second test. After `send` finishes, I look up the dynamic in `server.store` by the owner's id and assert that its `red_id` matches. I then use that same record's `dynamic_id` for the viewer's `VideoPaperAc` intent. The grab now runs against a post the app created itself, and the hand-set `d.put("red_id", ...)` goes away. The second test is deleted, and the comment names both MAXBAC-42/43 and MAXB-43.

I could instead keep both tests and just add the grab to the second one. That would leave the first test still building the link by hand, which proves nothing the merged test does not, and it would run the same setup twice. Merging keeps one source of truth for this flow.

Some details need care. The payment must fail first and only become paid through `paid(...)`. The ordering matters: the stored pay record is marked paid before the `RedIdEvent` is posted and before sending, as in the current publish test, so the post picks up a paid packet. The viewer sign-in has to come after the owner's send has finished, or the session switch could race the publish request. `waitUntil(send::isFinishing)` guards that. The phone number 13800131014 is no longer used here. I should check that no other test relies on a user that this test used to create. The `post` helper may lose this caller, but other tests probably still use it, so I leave it alone.

The merged test should pin down four things. A failed Alipay payment shows "支付失败". The dynamic stored after publishing carries exactly the packet's `red_id`. A different user opening that dynamic's packet screen gets the "您已获得现金" text. The existing rules test next to it, on the per-share minimum, unpaid packets and the shop window, stays untouched.